The stock marquee views call the scrolling-marquee library through names that say nothing about their purpose: a factory type called `a`, an item-view builder `b`, a data setter `g`, a data getter `c`, and a click listener `b_2` with a callback `a`. Reading or changing the IPO ticker is guesswork, and even the doc comment on `setData` has to mention `c()`. The marquee code here and in the sibling stock views should use the library's descriptive factory, listener and data-access names. Ticker behaviour must stay exactly the same.

Right now `StockMarqueeView` keeps a lateinit `marqueeFactory` typed as `a<View, IPOCenterResponse.IpoListBean>`. `setupMarquee` assigns it an anonymous subclass whose `b(data)` override builds a one-line `AppCompatTextView` in `colorAccent`. It also registers a `b_2` listener whose `a(itemView, item, position)` just calls `performClick()`, ignoring the item and position. `setData` passes the list to `g` only when it is non-empty. It then starts flipping when `c().size > 1` and otherwise stops. None of those names tell a reader that `g` stores items or that `c` returns them. That is the whole problem. The logic is fine, but it cannot be followed without opening the library.

I'll switch to the library's readable API. The factory becomes `MarqueeFactory` from `com.gongwen.marqueen`, with `generateMarqueeItemView`, `setData` and `getData`. The click listener becomes `OnItemClickListener` from `com.gongwen.marqueen.util`, with its `onItemClickListener` callback. I could add local typealiases or a thin wrapper around the short names, but that keeps a second vocabulary alive in the project. Referring to the library's own types is simpler and matches what `MarqueeView` already uses.

Behaviour must not move. The empty-list guard stays: an empty list is still not forwarded, so the items already held remain. The flipping condition stays `> 1` on whatever the factory holds, so a single item sits still. The click handler still ignores the item and position and fires `performClick()`. The lateinit ordering also stays: `setupMarquee` must run before `setData`. The KDoc on `setData` names `c()`, so it should say `getData()` instead, or the comment will point at nothing.

The sibling views follow the same pattern and need the same treatment in step, since the short names probably stop resolving once the import set changes. That means `OptHotPanelView`, `StockNewsView`, and `StockEventView`, which also uses the page-changed listener, now `OnPageChangedListener`. The first check is that the module compiles against the library with these names. Beyond that, a test should pin down four things on `StockMarqueeView`. Feeding two items starts flipping. Feeding one item leaves it stopped. Feeding an empty list after real data keeps the earlier items. An item click ends in the view's own click listener.